The upgrade purchase routine is hard to read. Each of its six upgrade categories (damage, range, speed, cooling, health, armor) copies the player's money into a throwaway local, and bumps the level through a local alias of the level array and a second copy of the slot index. The same noise repeats in every branch and hides what each purchase does. I want the routine simplified so each branch reads plainly, with purchase behaviour exactly as it is now: the same funds check, level cap, charge and stat effects.

Each category branch in the purchase switch follows the same pattern. It copies money into a final local called funds and the slot into a final local called item. If the category is unlocked, it compares funds minus that category's cost for the item against zero, calls notEnoughMoney and leaves when the result is negative, and otherwise checks the level against the max level. When the level is below the cap it calls Wallet.addMoney with the negated cost. It then takes a local reference to the category's level array, copies item into yet another local called index, and increments that array element before applying the per-item stat effect. Nothing in the branches uses these aliases for anything else.

This is purely a readability problem. funds is read once, in the funds check. The array alias and index exist only for the single increment. Six near-identical copies make the branches look more involved than they are. A reader also has to confirm that index really equals item and that the alias really points at the static level array before trusting the increment.

My plan is to compare money directly against the cost and to write the increment as a pre-increment on the static array indexed by item, for example ++UpgradeData.damageLevels[item]. I'm keeping item as it is. It is used throughout the inner switch and the cost, level and max-level lookups, so renaming it to slot everywhere would make the change much larger without adding clarity. A bigger refactor that merges the six branches into one table-driven routine is possible, since the structure is so regular. But each branch applies different stat effects, and the armor branch returns rather than breaking on insufficient funds. That would risk changing behaviour, and the goal here is only to remove noise.

The one thing to check is whether dropping the snapshot of money matters. funds was read only in the funds check, before Wallet.addMoney runs. So even if money could change as a side effect of that call, the comparison already happened against the same value. Reading money directly at that point gives an identical result. The increment is also equivalent: the alias pointed at the same static array and index equalled item, so the same element is incremented exactly once, after the charge and before the effect. The charge, raise, then apply ordering described in the comments stays intact. So does the comment about funds being checked before the level cap. The armor branch's early return on insufficient funds, and its explanatory comment, remain untouched.

Nothing outside these branches needs to change. The static arrays and their names stay the same, so any other code that reads the levels or costs is unaffected. The comments inside the branches still describe the code accurately afterwards.

Tests should pin down the behaviour the comments promise, for each category. With too little money, notEnoughMoney is triggered and neither the wallet nor the level changes. With enough money below the cap, the wallet drops by exactly the cost, only the selected slot's level rises by one, and the stat effect for that slot is applied once. With a maxed slot, too little money still shows the warning, while enough money charges nothing and changes nothing. A locked category should charge nothing and leave levels unchanged.